The test suite has several hand-written copies of the same recursive walk that gathers views of one type under a root: in ListsTest, in HomeTest, and a ClassBtn-only version in StartTest that HomeTest and StartApp borrow. The copies are already drifting apart, so the suite should have one shared, generic way to collect views by type.

ListsTest has its own package-visible `tiles(Activity, Class)` with a private `collect` helper. The helper walks the decor view. When a view matches the type it adds it and does not descend into it. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. HomeTest has a near-identical `find`, and StartTest has a `collect` that only handles ClassBtn. Other classes reach into StartTest for that last one, which couples unrelated tests.

I'll put one `views(View root, Class<T> type)` in AppRule, the shared test helper, and keep the same semantics: stop at a match and go in child order. That way tile ordering and counts stay the same. In ListsTest, `tiles` becomes a private one-liner over the decor view, and I drop the ViewGroup and ArrayList imports. Making it private assumes no other class calls `ListsTest.tiles`, which I should check. The existing assertions on tile counts and order are what confirm that the behaviour is preserved.